If a checkLogin reply comes back after the game's activity has called onDestroy, the SDK still tries to open its login window, and the game never learns that the login succeeded. The same happens when checkLogin runs with no activity and no saved session, set up only from the Application. In that case it should stay quiet: no window and no crash. Games that finish or recreate activities need the login result without a stray window.

In GMcenter, case 1 of the reply handler goes on to read configuration and show windows against mActivity, even if onDestroy has already cleared it. Separately, the no-session path calls login(mActivity, …) when mActivity is set. Otherwise it casts mCurrentContext to Activity with no check. When the centre was set up through getInstance(application), that context is probably the Application, so the cast cannot hold. The logout path also calls loginListener.logoutSuccessed without checking that a listener exists.

For a late reply, I don't want to keep a destroyed activity around. I check for mActivity == null first, report loginSuccessed("1") if a listener exists, set isLogin to 1 and stop. For the fallback, I only call login when mCurrentContext is actually an Activity, and otherwise do nothing. The tests should pin down two things. A reply after onDestroy still reports "login:1" and getIsLogin() returns 1. After a fresh start with only the Application and no session, checkLogin opens no "登录" window.